In SpeedlingRenderer, and in the other mob renderers that follow the same pattern, the render-state parameter of getTextureLocation and scale is named `entity`. It is actually a FelineRenderState or similar snapshot, not the entity. That misleads readers into thinking they hold live entity data. The parameter should be named for what it is, with no change in behaviour.

SpeedlingRenderer takes a FelineRenderState in getTextureLocation and scale but calls it `entity`. In scale it reads `entity.ageScale` after the fixed 2f scale. That reads as though it pulls the age straight off the SpeedlingEntity, when the value comes from the extracted render state. The misnaming is the whole problem. Nothing here computes anything wrong: the texture comes back unchanged, and the poseStack.scale calls, 2f first and then ageScale, multiply the same way.

I'm renaming the parameter to `state` in both overrides and updating the ageScale reads in scale to match. I'm not touching the arithmetic or the comment about 2 × 0.5 = 1. SkyEelRenderer, FireDragonRenderer, SpiderQueenRenderer and ShadowSpiderRenderer have the same `entity` naming over SalmonRenderState or LivingEntityRenderState, so they get the same rename to stay consistent. Since this is a pure rename, a test only needs to confirm that everything compiles and that rendered scale and texture are identical to before.